Several classes build their lazily initialized holders through an opaque helper, `P4_2.c`, instead of the standard Kotlin lazy factory. Readers cannot tell what these calls do. The codebase should use the familiar, well-documented lazy construction everywhere the helper appears, with behaviour unchanged.

The static initializer of SecretIconLoader passes PlaceholderBitmapProvider.INSTANCE to `P4_2.c`. ServiceHolder, LoggingDefaults and VaultBaseActivity make the same call, and the results ServiceHolder stores are typed as `kotlin.Lazy`, so the helper is probably a thin wrapper over `LazyKt.lazy`. I am switching every call site to `LazyKt.lazy` with the same argument, and swapping the `L6.P4_2` import for `kotlin.LazyKt`. That makes the intent obvious without relying on an unclear name. Before I delete `P4_2` I need to confirm that its default thread-safety mode matches the standard one. I also need to search for any other callers, because further files use it too.

One odd case is that SecretIconLoader discards the returned Lazy. Its comment says the call "registers" the provider, but a Lazy that is never read never invokes its initializer. ServiceHolder's SESSION_TRACKER and NOTIFIER calls have the same shape. I am keeping those calls as they are and only changing what they call, and I will update comments that name `P4_2`. A test should confirm that the ServiceHolder fields are still Lazy instances whose values resolve correctly.